PromoFragmentV2Test exercises the promo screen only by launching the whole PromoActivity through an Intent. That couples the fragment's tests to the activity and to whatever the activity does on startup. The test should instead host PromoFragmentV2 directly in a plain FragmentActivity. The same PromoActivityIntentModel (restaurant id and amount) should be passed to it under the "init_model" key. Then the fragment's own behaviour, such as loading promos into its list, can be checked independently of the activity wrapper.

Today the helper `open(resId, amount)` builds an Intent targeting PromoActivity and puts a `PromoActivityIntentModel` extra under "init_model". It starts that activity with Robolectric, waits until the recycler with id `recycler_view` has items, and returns the PromoActivity. Every test in this class therefore depends on the activity's setup path, even though the thing under test is PromoFragmentV2. Any change to how the activity creates or configures its fragment would ripple into these tests.

I want to host the fragment directly. I build a bare `FragmentActivity` via `Robolectric.buildActivity(...).setup()` and create `PromoFragmentV2` with a Bundle. The Bundle carries the model via `putSerializable` under the same "init_model" key. I add the fragment to `android.R.id.content` with `commitNow()`, so its view exists synchronously before I poll. The fragment probably reads its arguments with that key; that still needs a check, because a key or type mismatch would only surface as the wait timing out. `recycler()` becomes typed on FragmentActivity. `findViewById` on the activity still finds the fragment's recycler, because it sits in the content view. The Intent, RuntimeEnvironment and PromoActivity imports go away; Bundle and FragmentActivity come in.

The existing `waitUntil` polling against the StubServer stays as it is. The key thing the test must pin down is that the fragment alone fetches promos and fills the adapter. Related model changes elsewhere drop `message` from PromosResponse and `discount` from ApplyPromoResponse. Assertions in this class that touch those fields probably need a look.